The static helper on TokenResponse that attaches a click listener to a view is named GradientCard1. That name says nothing about what it does, so every call site reads like unrelated gradient or card logic. In RechargeActivity and many other screens, wiring a button's click handler is hard to spot and easy to misread. The helper should have a name that says it sets an on-click listener. All callers, in Kotlin and Java, should use that name, and click behaviour should stay exactly the same.

In RechargeActivity, each screen state wires its buttons through TokenResponse.GradientCard1, passing the view and a View.OnClickListener. This covers itauButton, and primaryButton and secondaryButton in the offers, Pix and protected states, and the lambdas forward to handlers such as onOffersConfirm or onPixCancel. The helper's job is plainly to set a click listener, but the name hides that. The same name GradientCard1 is also used for unrelated methods elsewhere, so readers can't tell at a glance what these calls do. Renaming the helper to setOnClickListener makes each call read as what it is. I'm not adding a wrapper or an alias, because keeping two names would leave the confusion in place.

This is a pure rename, so the arguments and listener bodies stay as they are. The rename has to be applied at every caller at once, or the build breaks. That includes Kotlin activities, fragments and views such as TransferToSavingsActivity_, BiometryTipsActivity and LikertViewV2, and Java classes such as LoginPasswordActivity_. I'll rename the declaration itself, which I still need to look at, and search the whole project for any leftover GradientCard1 reference on TokenResponse. I shouldn't touch viewModel.GradientCard1 or other unrelated members that share the name. A compile succeeding is the main check. A UI test that taps primaryButton in each RechargeActivity state and asserts the matching handler runs would confirm the behaviour is unchanged.